Opening the rent-based-on-minimum contract product details screen crashes when the customer product has no system replacement percentage set. The screen should open normally and leave the SRC field empty in that case, as it already does for a missing replacement price.

When the screen fills its fields, it calls doubleValue() on currentCustomerProduct.getSysReplPerc() without checking for null. A product with no SRC percentage therefore throws a NullPointerException and the activity fails. The replacement amount field a few lines below already handles this: it checks getReplacementPrice() for null and falls back to an empty string. I'll guard the SRC field the same way. The value is formatted to two decimals with Utils.formatDouble when it is present, and the field gets "" when it is absent.

Showing an empty field is better than defaulting to 0.00, because 0.00 would look like a real percentage the user entered. getMinimumTurnAround() is passed through String.valueOf. I haven't confirmed its type, so whether it can be null still needs a look. A test should open the screen with a null SysReplPerc and check that the SRC field is empty. A second test should check that a non-null value still shows with two decimals.